Some code in the player activity and its related classes carries leftover clutter. A local copy of the retry source id exists only to be compared once. The speed-formatting code casts values to float when they are already float. The goal is to remove these with no change in behaviour, so the retry and speed-display logic is easier to read and maintain.

In the retry path of PlayVideoActivity, cRetrySourceId is copied into a local sid, and the only use of sid is to compare it with cExtraSourceId. If they differ, cRetrySourceId is set to cExtraSourceId and cRetryCount is reset to 0. Reading the field directly gives the same result, because nothing writes the field between the copy and the comparison. The speed formatter computes bytes_per_sec as a float and then casts it to float again before dividing for the MB/s and KB/s strings. That cast does nothing, so I am dropping it. I am keeping the explicit (long) cast in the B/s branch, because %d needs an integral argument.

The same redundant float cast appears in VideoActivity's speed formatter and brightness step, and isCanShowToast has a needless temporary. Those are probably cleaned up in the same pass. No output should change. A test can pin down that the formatter still gives "2.5 KB/s" for the example in the comment and still gives "800 B/s" for 800 bytes.